The binding-delegate property references in our fragments use the three-argument PropertyReference1Impl constructor and leave the flags argument implicit. Several files also import classes they no longer use. Each binding reference should state its flags explicitly, as 0, so every fragment builds the reference the same way, and the stale imports should go.

Right now the static initializer in RouteDetailExternalLinksFragment builds a PropertyReference1Impl from the owner class, the name "binding" and the getBinding() signature, then stores it at index 0 of $$delegatedProperties. I want the four-argument form with an explicit 0 flag, matching the other fragments I'm touching. Those include RealtimeDelayNoticeDialogFragment, TalraTecTopFragment, RouteHistoryFragment and the TimetableFilter fragments. The class, property name and signature string stay exactly as they are, and so does the index-0 slot that the binding delegate reads. I'm not adding a shared helper: each class already builds its own array inline, and that pattern is what the delegate lookups expect.

While I'm in this file I'll drop the imports of Intrinsics and CodeMappings, which I believe nothing here references. I still need to confirm the build compiles without them. The remaining fragments not covered yet still need the same edit. A test should pin down that $$delegatedProperties[0] still resolves to "binding" and that getBinding returns the RouteFragmentDetailExternalLinkBinding after the view is created.